When the request races the tunnel against the delayed HTTP fallback, a fast HTTP failure ends the whole request. If HTTP errors out or returns a response that says "try the next channel" while the tunnel is still working, that failure goes to the subscriber and the tunnel is cancelled, even though the tunnel might have succeeded. An HTTP failure should only reach the subscriber once the tunnel has also given up. A successful HTTP response should still win immediately, and exactly one result must be delivered.

Today the `httpCallback.onCompleted` handler tries to claim `delivered` whatever the outcome. If it wins, it cancels `tunnelFetcher` and delivers either the error or the response. The tunnel's completion handler, in its fallback branch, only cancels `delayedHttp` and starts `httpFetcher` itself if `httpStarted` is still false. So a failing HTTP attempt that finishes first (an exception, or a response for which `httpFetcher.canStartNext(request, response)` is true) pre-empts a tunnel that is still in flight.

I'll treat HTTP failure as provisional while the tunnel is undecided. A shared `lock` guards a "tunnel done" flag and a slot holding the failed HTTP result. If HTTP fails before the tunnel reaches its fallback branch, the result is stashed and the callback returns without touching `delivered`. When the tunnel reaches that branch, it marks itself done under the lock and checks for a stash. If there is one, it replays `httpCallback.onCompleted` with the saved response and error; tunnel-done is now set, so the normal delivery path runs. If there is none, it keeps the old behaviour of starting HTTP when it has not started. The flag and the stash must be read and written under one lock. Otherwise HTTP could check the flag just before the tunnel sets it, and nothing would ever deliver. Checking only `delivered` cannot express "wait for the other side". HTTP successes skip the stash entirely. If the tunnel succeeds instead, the stashed failure is simply dropped.

Tests should pin down four cases. HTTP fails fast and the tunnel later succeeds: the tunnel's response is delivered. Both fail in either order: exactly one terminal event, carrying the HTTP result. HTTP fails after the tunnel has already fallen back: it is delivered directly. HTTP succeeds while the tunnel is pending: it is still delivered immediately.